If the menu screen is closed or recreated, for example by rotating it, while the first-run data install is still running, the app can crash. The screen closes the shared database handler that the install is still writing through, and the install's finish then dismisses a loading dialog on a screen that no longer exists. The install should finish cleanly whatever happens to the screen.

Right now InstallTask receives mDAO, the same handler the activity opens in onCreate and, going by the comment I'm about to write, closes in onDestroy. If the screen is destroyed mid-install, insertTestData keeps writing through a handler that has been closed under it. So I'll give the task a fresh DAOHandler(MenuActivity.this) and have doInBackground open it before insertTestData and close it afterwards. That way the task's lifetime is independent of the activity's. Keeping one shared handler and skipping the close in onDestroy while a task runs would tie the two together again, so I won't do that. I'll also drop the separate mDAO construction at that point in onCreate. I need to confirm mDAO is still assigned before its open() call there.

The second crash comes from onPostExecute calling updateDialogProgress(100), which dismisses loadingMessage even after the activity is gone. I'll guard the dismiss with !isDestroyed(). MainActivity has the same install path and needs the same two fixes. A test should rotate or finish the screen during the install, then check that the data is fully written and nothing throws.